In HomeActivity, the menu setup for the search action spells out the full support-library path for SearchView, both in the cast and in the query-listener type. This is noisy and out of step with the rest of the code. It should read cleanly, like the other activities, with behaviour unchanged.

In onCreateOptionsMenu, HomeActivity gets the action view from MenuItemCompat.getActionView and casts it to android.support.v7.widget.SearchView. It then wires an anonymous android.support.v7.widget.SearchView.OnQueryTextListener, again with the full package name. SearchActivity already casts to a plain SearchView. I want HomeActivity to read the same way, as part of a wider cleanup of redundant casts and qualifiers. The short form is only correct if the class's imports resolve SearchView to the support v7 class and not to android.widget.SearchView. I still need to check that, and add or fix the import if needed. Otherwise the cast would fail at runtime or the listener type would not match.

The other choice would be to keep the fully qualified names. That only makes sense if two SearchView classes have to coexist in this file. I should confirm that nothing else in HomeActivity uses the framework SearchView. No logic changes: hint text, iconified state and the listener body all stay as they are. A quick manual check is enough. Opening the menu should still show the search view, and submitting a query should still hide the IME.